In the blessings encyclopedia screen, the PopupWindow that lists the blessing categories is held in a field named bytePopupWindow. The popup has nothing to do with bytes. It is the type or category drop-down under the current-type label, and the name misleads anyone reading the popup code. The field should be renamed so that it says what it holds, across its declaration, setup, dismissal and show logic, with no change to how the drop-down behaves. This is part of a wider naming clean-up.

In BlessingsPediaActivity, a lateinit PopupWindow field is created in handlePopup. The adapter callback dismisses it once a category is picked, and onPopupAnchorClicked checks isShowing and then calls showAsDropDown with offsets 0 and 30. Everything works. The only problem is the name bytePopupWindow. Nothing about the popup involves bytes, and the selected value is written to binding.tvCurrentType, so typePopupWindow fits both the label it drives and the idea of a category selector.

This is a pure rename. I could go further, for example by turning the lateinit into a lazy property. The KDoc on handlePopup already spells out the ordering: the popup is built before the anchor's click listener is attached, so the field is set before onPopupAnchorClicked reads it. Changing the initialisation strategy would change behaviour and is out of scope, so I leave the structure alone. The field is private, so every use should sit in this class: the declaration, the assignment in handlePopup, the dismiss inside the PopUpAdapter lambda, the with(...) block that configures contentView, height and width, and both calls in onPopupAnchorClicked. The KDoc mentions the field by name, so that text gets updated as well, or the comment would point at something that no longer exists. The Chinese inline comments describe behaviour, not the name, so they stay.

The risk is missing a use, and the compiler catches that for a private Kotlin field. No test is needed for a rename. If there is a UI test, it should still confirm that tapping the anchor opens the drop-down, that picking an item updates tvCurrentType, dismisses the popup and triggers fetchData, and that the arrow drawable flips back when the popup is dismissed.